The PIN-code setup screens and related fragments and connection classes go through in-house wrappers for the event bus, colour lookup, view-model lookup and the host activity type. These wrappers duplicate what the standard EventBus and AndroidX libraries already provide. The code should use those libraries directly, and behaviour must stay the same: error underline colours, error visibility and the navigation event to the next PIN step.

In the first PIN screen, focusing the pin field resets the underline to colour 2131099756 and hides tvPinError. A mismatched pin on confirm shows the error and sets colour 2131099676, and returns early. Only a matching pin posts a DeviceStatusEvent carrying FragmentPinCodeSetting2.newInstance(uid, productIndex, false). All of this runs through AppEventBus.getDefault() and ContextColors.getColor. Those names mirror EventBus.getDefault() and ContextCompat.getColor so closely that I'm treating them as thin pass-throughs, and swapping them is then a one-for-one rename in each call. I'll confirm that by looking at the wrappers before deleting anything. I'll keep the raw integer colour IDs as they are rather than switching to R.color names, because I can't tell which resources they map to.

The change has to go in together everywhere the wrappers are used. FragmentPinCodeSetting2 registers and unregisters with the bus, so its @SubscribeEvent must become @Subscribe. If posters and subscribers ended up on different bus instances, the ConnectStageEvent delivery would quietly stop. FragmentPrivacyMaskHome also moves to ViewModelProviders and FragmentActivity, and BluetoothConnection moves its posts. A test should check that a wrong pin shows the error colour and posts nothing, and that a correct pin posts exactly one DeviceStatusEvent that the host receives.